The home screen's startup code is very hard to read because the helper classes it uses expose single-letter members. The rate-dialog singleton is `AppRate.f`, its context, options and three thresholds are `a` through `e`, the Firebase registry and lock are `FirebaseApp.k` and `j`, and the checks are `Preconditions.l`, `q`, `o` and `n`. Even the comments end up saying things like "reached d". I want these members to have descriptive names so the rate-dialog and Firebase setup can be reviewed and tested with confidence. Behaviour must not change at all.

ActivityHome's onCreate builds one shared `ratedialog.AppRate` with double-checked locking on `AppRate.f`. On every launch it pushes the three random thresholds into `c`, `d` and `e`. It records the install date and bumps the launch counter in the "android_rate_pref_file" preferences, then decides whether to show the dialog. That decision needs the opt-out flag still true, the launch count at least `d`, and both the install age and the reminder age past their day limits. The Firebase setup reads `FirebaseApp.k` under `FirebaseApp.j`. It calls `Preconditions.l`, `q` and `o`, registers a listener through `GlobalBackgroundStateListener.a`, `BackgroundDetector.b` and `BackgroundDetector.x.a`, and finishes with `firebaseApp.c()`. The logic works. The problem is that nobody can tell from a name what `rateConditions.e` or `BackgroundDetector.x` means without opening the class.

The names follow from how each member is used. On AppRate, `f` is the singleton and becomes `instance`. `a` is the Context and becomes `context`, and `b` holds the DialogOptions and becomes `options`. `c`, `d` and `e` are the install-days, launch-count and remind-days thresholds, so `installDays`, `launches` and `remindDays`. On FirebaseApp, `j` is the lock and `k` is the name-to-app map, giving `LOCK` and `INSTANCES`, and `c()` becomes `initializeAllApis()`. `GlobalBackgroundStateListener.a` is an AtomicReference holding the one registered listener, so `INSTANCE`. On BackgroundDetector, `b(application)` initializes it and `x.a(listener)` adds a listener, so `initialize`, `INSTANCE` and `addListener`. For Preconditions, `l` checks a string is non-empty, `q` checks a boolean state with a message, and `o`/`n` are the two-argument and one-argument not-null checks, giving `checkNotEmpty`, `checkState` and `checkNotNull`.

I could leave the members alone and add comments at each use, or wrap them in accessor methods. Either way the letters stay in the declarations and keep spreading to new callers. The callers already touch these fields directly, for example by assigning the thresholds and clearing the map in tests. Renaming the members in place is therefore the smallest change that leaves no dual vocabulary. It also does not alter a single expression's meaning.

A few details need care. `n` and `o` both collapse into `checkNotNull`, which only works if their signatures stay distinct overloads. One takes a single argument and the other takes the object plus a message, so that should be fine. I still need to confirm that no existing `checkNotNull` on Preconditions clashes. `checkState` and `checkNotEmpty` keep their current argument order, message first, because only the names move. The comments that mention the bare letters, such as "start of the c-day wait", "reached d (7 to 11)" and "e is 5 to 8 days", must change with the fields so they don't point at names that no longer exist. The arithmetic and comparisons themselves stay exactly as they are.

Every other user of these members has to move in the same step, or the build breaks. TaskRunnable calls `Preconditions.n` in two places. AdsTest clears and inspects `FirebaseApp.k`, and HomeTest resets `AppRate.f` in its setup. The classes that declare the members change too, and there are probably further callers elsewhere in the project that a project-wide search should catch.

Because behaviour is meant to be identical, the existing tests are the check. HomeTest should still show the rate dialog only once the thresholds it seeds are met, with the shared instance reset to null between tests. AdsTest should still see exactly one "[DEFAULT]" entry in `FirebaseApp.INSTANCES` after accepting privacy. A second `initFirebase()` call should still fail on the "already exists" state check. If all of these pass unchanged apart from the renamed references, the rename is correct.